Snackbar duration arguments passed to CommonMethod.showSnackBar are bare integers, such as -2 for an indefinite snackbar, which needs a comment to explain. The signature-change screen and similar callers should state durations with the library's named constants. That way the intent is readable, and the values stay correct if anyone changes or audits them.

In checkBeforeCommit, the signature screen shows a snackbar in two cases: when the new signature is empty, and when it has no change. Both calls pass -2 as the duration, with a comment noting that -2 means indefinite. That literal matches Snackbar.LENGTH_INDEFINITE in the Material library. Other callers pass 0, which is Snackbar.LENGTH_LONG. The numbers work, but they hide the meaning and depend on the reader knowing the library's internal values.

I am switching the two calls to Snackbar.LENGTH_INDEFINITE, importing com.google.android.material.snackbar.Snackbar, and removing the comment that the constant makes redundant. I am not adding local constants or wrapper overloads on CommonMethod, because the library's names are already the standard vocabulary. Behaviour must stay identical, and the values are equal, so nothing changes at runtime. The same cleanup applies to the callers that pass 0, such as Fragment_Mine and the retrieve-password step, which become LENGTH_LONG. A quick check that both validation paths still show a persistent snackbar is enough.